The recompose and callback wrappers in the screens package type their lambdas with the unclear aliases U1.f_2, U1.a_2 and U1.d_2. The code is hard to read, and it does not line up with the standard Kotlin function interfaces that callers actually pass. PinEntryCallbackWrapper, and the sibling wrappers alongside it, should declare and cast their callbacks as the standard Kotlin function types. Their behavior should stay exactly as it is.

PinEntryCallbackWrapper implements U1.f_2 and dispatches on kind. Kind 0 casts first and second to String and ActionCallbacks and calls StallScreensKt.ErrorScreen. Any other kind casts first to l0.f_2 and second to U1.a_2 and calls BoxSummaryKt.showFilterChip. Both paths pass M.d_2.T(changedBits | 1). The interface and the action type are opaque names for what is really a two-argument and a zero-argument function. I will switch the class to kotlin.jvm.functions.Function2 and the showFilterChip constructor parameter and cast to Function0. The logic, the kind values and the changedBits handling stay untouched. I am not adding new wrapper types, because the standard interfaces are what Kotlin lambdas already implement.

This only works if showFilterChip itself accepts Function0 after the change. Otherwise the cast would compile but the call would not, so BoxSummaryKt needs the same retyping. DelegatingComposable, ComposableRenderer, LabeledIconRowRenderer, PaymentSummaryContent and PiggyBankCounterContent get the same treatment, with U1.d_2 becoming Function1. Anything that creates these wrappers or reads their fields probably needs a look too. A test should build each kind, invoke it, and check that the right composable receives the stored action unchanged. It should also check that a mismatched kind still throws ClassCastException.